The connection pool ignores the configured maximum active and minimum idle settings. Both the total connection cap and the minimum idle count come from the max-idle value, so with defaults a pool holds at most 8 connections, whatever is configured. Pool size should follow the three settings separately. Also, when the periodic status report throws, the monitoring loop retries immediately instead of waiting, which can spin the thread.

Right now the pool setup calls setMaxTotal(_maxIdle) and setMinIdle(_maxIdle). The comment says _maxActive and _minIdle are not read below. So raising _maxActive does nothing, and _maxIdle doubles as a floor, which forces the pool to try to keep that many idle connections. The fix is to wire each field to its own setter: _maxActive to setMaxTotal, _maxIdle to setMaxIdle, and _minIdle to setMinIdle. The stale comment goes too. I leave the read-only and auto-commit defaults forced to false and true, as the existing comment says. Changing those is a separate decision. One edge case: if someone configures _minIdle above _maxIdle, or _maxIdle above _maxActive, the pool's own handling decides the result. That probably needs a check of how the field defaults are set.

In the run loop, the status report sleeps 300000 ms only on the success path. The catch block is empty, so any exception in building the report loops straight back and probably burns CPU. I add the same 300000 ms sleep inside the catch and swallow an InterruptedException there, which keeps the thread alive like the rest of the loop. A test should build the pool with distinct maxActive, maxIdle and minIdle values and assert that GenericObjectPoolConfig reports each one. It would be good to also check that a failing report does not loop without pausing.